ConnectTimerTask.run and its related runnables copy fields into throwaway locals before using them, and use fully qualified class names inline. This makes short dispatch code harder to read. The code should read fields directly and use imports, with behavior exactly as before.

In run, the payload field is copied into a local and then cast to DnsModel for kind 0 or to AdMediation for the default branch. The work is then posted to the main thread. The local adds nothing. Payload is read once per branch, and the work runs on the main thread only after the cast, so reading this.payload inline at each cast point gives the same value and the same cast. StartVpnRunnable has the same pattern with connectTask and server, and TaskDispatcher spells out full package names where imports would do. I'm tidying all three together so the style matches.

The one subtle point is whether payload could change between the copy and the use. The cast happens at the same point as before, so nothing moves. The comment saying the default-branch cast holds only because the AdMediation constructor sets kind 1 stays true. A test only needs to check that kind 0 still posts StartVpnRunnable with the DnsModel and that kind 1 still shows the ad on the activity.